Callers across the app import StringUtils from several different packages. They also call several differently named FileUtils methods that all answer the same question: can we write to this path, with 2 meaning blocked. The zip-name confirm listener should use the single shared StringUtils and the single write-access check, so every caller behaves the same way.

ZipNameConfirmListener2 imports StringUtils from common. When the user confirms a zip name, it sets activity.zipMode to 3 and calls FileUtils.getAccessState on sourcePath. Any result other than 2 starts zipping, and 2 falls through to the permission warning. Other listeners make the same decision through getAccessState, checkStorageAccess, checkPermission or checkStoragePermission, and they import StringUtils from util, app.text or common. The project is settling on app.util.StringUtils and FileUtils.checkWriteAccess. Once the old names go away, this file would no longer compile, so I point it at the shared versions.

I only rename things and leave the logic alone. The != 2 comparison stays exactly as it is, zipMode is still set before the check, and the fallback path is untouched. I still need to check that checkWriteAccess returns the same codes as getAccessState for this path, and that app.util.StringUtils has whatever method this file uses. A test should confirm that a result of 2 still blocks zipping and that any other value still calls startZipping.